The view-binding code in the add-text screen, and in the other activities and the ads adapter, is full of noise. Every findViewById result is cast explicitly, the activity casts itself to Activity, palette colours are unboxed by hand, and one click handler calls a colour "pos". The IDE flags these casts as redundant, which buries real warnings and makes the files harder to read. I'd like the noise gone across these classes and the misleading names fixed, with no change in behaviour: the same views bound, the same colours applied, and the same preview text shown.

Right now initViews in AddtextActivity binds about thirty views, and each call looks like (ImageView) findViewById(...), (LinearLayout) findViewById(...) and so on. The same pattern appears in CreationViewActivity, EditActivity, FinalActivity, SmileyActivity, MainActivity and the AdsAdapter view holder. onCreate assigns activity = (Activity) this, which is an upcast and does nothing. The colour-swatch loop builds each PorterDuffColorFilter from ((Integer) ColorPalette.getColors().get(i)).intValue(). The click listener reads the tag into an int called pos, and a comment has to explain that pos is really a colour and not an index.

The casts exist only because findViewById used to return a plain View. The generic form infers its return type from the assignment target, so a field declared as ImageView or HorizontalScrollView gets the right type without a cast. Before I strip them, I still need to confirm that the compile SDK in the build config is new enough to provide the generic signature. If it isn't, none of this compiles. The same applies to promptsView.findViewById and convertView.findViewById, because View has the same generic method. I'll leave the field types alone. The inferred type is whatever the field declares, so a mismatch between a field and the layout would still show up at runtime exactly as before.

For the palette, I can pass ColorPalette.getColors().get(i) straight into the constructor and let auto-unboxing do what intValue() did by hand. That only compiles if getColors returns a typed list of Integer and not a raw List. The explicit cast suggests it might have been raw at some point, so I need to check its declaration. If it is raw, it has to become typed as part of this work. A null entry would throw in both forms, so nothing changes there.

In the listener I'll rename arg0 to view and drop the pos local. I'll call applySolidColor((Integer) view.getTag()) directly, with a shorter comment noting that the tag holds the colour int. This cast has to stay, because getTag returns Object. The listener is attached where the colour is stored as the tag, so the unboxing behaves as before.

In the preview-text update, the else branch reads the current text into textPresent and writes it back. I'll inline that into a single setText call. The behaviour stays identical: it still calls setText with the current string, and any side effects of that call still happen. Making the branch smarter is not part of this task. Elsewhere, CreationViewActivity's delete helper copies contentResolver into a pointless contentResolver2 local. I'll use the field directly in both delete calls and keep the canonical-then-absolute retry logic untouched.

Since this is meant to change no behaviour, there's little new logic for tests to cover. The build must compile cleanly and the redundant-cast inspections should disappear. A smoke test should open the add-text screen, confirm every button and scroll view is bound and clickable, and tap a colour swatch to confirm the preview takes that exact colour. That last check is where a wrongly typed list or a broken tag cast would surface. Adding text, and confirming with an empty entry, should leave the preview as it was. In the gallery view, deleting a creation should still remove it from the media store.